The keyboard IME action handler in SessionCloser goes through placeholder types (ComposerScope, ImeController, TextFieldImeHandler) rather than Compose's real focus APIs. One mode should clear focus and the other should move focus to the next field down. Wire these actions to the real keyboard action scope and focus manager so the IME buttons actually work.

Right now SessionCloser holds a ComposerScope as its owner and implements SingleFunction's invoke. It casts its argument to TextFieldImeHandler. In mode 1 it calls the static ComposerScope.update(owner). Otherwise it casts the owner to ImeController and calls update(6, true). None of that touches Compose focus, so Done and Next actions probably do nothing useful. I want the owner to be androidx.compose.ui.focus.FocusManager and the argument to be a KeyboardActionScope. The class should implement tg2 with method i, which is probably the callback shape the keyboard actions expect; I still need to check that.

In mode 1, clearFocus(false) replaces the old ComposerScope.update(owner) call. For the default branch I can't easily build FocusDirection from Java because it is an inline value class. So I'm adding AuthBridge.moveFocus, which maps the int to a direction, with 6 meaning Down. Callers that construct SessionCloser must now pass a FocusManager. A test should check that mode 1 clears focus without forcing it, and that other modes move focus Down.